The lab machine does not notice when its clean room gets finished. After a player changes a slot while the room is incomplete, the machine keeps showing the clean-room warning even once the room is built. It only clears after some further slot change. The machine should pick up the completed room on its own, on the next tick, and resume work without the player having to touch its inventory.

Today a slot change sets `inputsDirty`, and the tick runs the clean-room scan. If `status` is not `STATUS_OK`, the idle branch sets `inputsDirty` back to false. The comment there says this is so the scan does not repeat every tick while the room stays incomplete. The effect is that the scan answers the slot change once and then stops. A room completed afterwards goes unseen until the next slot change marks the inputs dirty again. That is the bug. I'll remove that reset in the idle branch. While the room is incomplete after a slot change, the scan then repeats every tick and catches the finished room on the next one. The cost is one scan per tick while the machine sits idle and dirty, which I accept for correct behaviour.

The status-change branch also sets `inputsDirty = true` so the job search reruns. As far as I can tell, with the idle reset gone the flag is still set from the slot change when the status flips to OK, so that assignment is probably redundant. I'll drop it too, but the job search after the room completes still needs a check.

For the test, I'll remove the extra fuel insert that used to trigger the rescan. I'll shift in two fuel up front instead, so the fuel slot probably holds the same amount as before. The test then asserts that one tick after `cleanRoom`, `needsCleanRoom()` is false and the warning is no longer drawn.